Goods screens behave badly when requests fail or answers arrive late. If adding goods, uploading pictures, loading units, creating a category or loading goods or categories gets a broken reply or none, the app usually says nothing, and the new-goods wait box can stay up. Switching category or starting a new search while a page is loading can mix old results into the list. The cashier's search does not restart paging and shows stale pictures on reused rows. New goods also loses its chosen pictures after visiting the gallery or a screen rebuild. Each failure should show the network-error message.

Right now the request callbacks swallow failure. In UploadService, onFailure and the catch blocks are empty; only onError cancels NewGoods.instance.pd, and silently. GoodsManage, GoodsManage_Search and SearchGoods leave onFailure empty and catch exceptions without telling the user. So garbled JSON or a dropped connection leaves the merchant looking at an unchanged screen. I'll send every failure path through one helper per class: failed() in UploadService cancels the dialog and toasts R.string.wangluoyc. showNetworkError() in GoodsManage posts message 99 on hand with that text. The existing 99 case probably shows the info and closes the wait box, but I should confirm that. The two search screens send message 5, which toasts the same string on the main thread.

The stale-page problem comes from how results are handed over. Each callback posts a bare list and the handler blindly calls total_list.addAll. When the user picks another category, or starts another search, total_list is cleared and a new request goes out. Any earlier request still in flight then appends its page onto the new list. GoodsManage also kicks off the first goods request and sets typeId from the OkHttp thread, racing the main thread. I'll move that into handler case 2, so typeId is set where the list is shown.

To drop late pages I could cancel the OkHttp calls, but these screens don't keep Call references. Cancellation also doesn't stop a response that has already been parsed. It is simpler to tag each message with what it was asked for. I capture the offset, total_list.size(), when the request is built. In GoodsManage I also capture the type_id, and in the searches a counter of searches that goes up on every search tap. The handler accepts a page only if its tag still matches and the offset equals the current list size. A load-more issued for an older category or search, or a duplicate page for the same position, is then ignored. The adapter is still notified and the refresh indicator still finishes, so the UI doesn't hang. One edge case: in GoodsManage the type request now only starts goods loading when list_type is non-empty, so an empty category list no longer throws on get(0).

SearchGoods also never reset pageId or restarted load-more on a new search, unlike GoodsManage_Search. I'll mirror that reset so a fresh search pages from the start.

The other complaints need a look in files I'm not touching here. The unit list, category creation, reuse of the cashier row image, and NewGoods keeping its picture list across the gallery and recreate() all belong there. The tests will pin them anyway.

For tests, I'll extend the existing paging test to loop over both search screens. Each is opened directly with an Intent and type "SelectGoods", and checked for 12, then 10, then 12 rows. A failure test garbles or drops each route and asserts failureShown() on every screen, and that CreatSort stays open. A race test holds the server by synchronizing on server.store(), advances the looper one second so a load-more goes out, and switches category or search just before or after that. It asserts only the new single row survives. I'll add two more: one checks that reused cashier rows have null drawables, and one checks that the grid keeps three cells after back and recreate.